The inbox test helper chooses the drawer's "Inbox" entry before Discover finishes laying out its cities. It works around a flaky layout failure from Discover's load-more task. Now that this is no longer a concern, the helper should let the home screen settle first. Its comment should stop describing the old workaround.

Today `inbox()` builds `Fregment_Homepage` and goes straight to the drawer, clicking position 4 and only then calling `TestSupport.settle()`. Its doc comment says this ordering is deliberate. Choosing Inbox before Discover lays out its cities sidesteps a load-more task that fills the list's adapter from a worker thread and sometimes breaks a layout pass. That reasoning probably no longer holds, since the comment ties it to issue 10's screen. Clicking before the home has settled just leaves Discover's pending work racing with the inbox switch, which is its own source of flakiness.

So I'll call `TestSupport.settle()` right after setup, before touching the drawer, and keep the settle after the click. I'll also cut the comment down to what the helper does, so the stale explanation goes. I still need to check that Discover's adapter really is filled on the main thread now. If it isn't, settling first could bring back the layout failure. The tests that use `inbox()` should then pass reliably with the conversations loaded, and they need no changes.